The ticket booking screen no longer builds against the current data models and session preferences. The agent lookup response, the boarding and dropping point records, and several session settings now expose different accessor names and types, and the helper classes around the screen expect to reach some of its state directly. The screen needs to read agents, pickup and drop points, the phone-booking cancel-time mode and the API booking alert setting from the current sources. Agent-based fares, point selection and phone booking cancel times should keep working as they do today.

Right now Activity_BookTicket reads agents through getAgentList() on the agent response and matches typed text against each agent's name. On a match it keeps the agent ID and the CAM_IsOnline category, then recalculates fares. Boarding and dropping points are split by getPointType() equalsIgnoreCase "Pickup". Their names, ids, codes and labels come from getPointName, getPointId, getPointCode and getPointLabel. The cancel-time dialog branches on sessionPrefs.getPhoneCancelTimeType(), and the phone booking path compares getShowApiBookingAlert() against 0 as an int. None of these match what the models and SessionPrefs offer now, so the file has to follow them.

The cause is a shift in the underlying contracts, not in the screen's own logic. The agent response now exposes its list as getAgentCityWiseList(). Each item still has getAgentName, getAgentID and getCAM_IsOnline, so the matching and fare recalculation can stay as they are. The pickup/drop record now uses getPickupDrop for its type, getPMAddress for the display name, getPSMPickupID for the id and getPickUPTime for the label. For the boarding code slot the closest field is getPSIDepartTime. That mapping is probably right but worth confirming wherever boardingPointCodes is consumed. The cancel-time type check moves to getCdhAutoDeletePhoneTime(), and I must keep it consistent across every place it is read. That covers the initial calendar setup, both the hour and minute change handlers, and the validation branches for 1 and 0. If one spot is left on a different setting, the dialog would compute from departure and validate as if counting from now.

getShowApiBookingAlert() now returns a String, so the phone path needs Integer.parseInt before the "> 0" test. The code suggests I could instead compare against "0" as a string. Parsing keeps the meaning of "any positive value turns the alert on" rather than treating every non-"0" string as on. The risk is that an empty or non-numeric stored value would throw. What the preference defaults to still needs a look in SessionPrefs before I rely on parsing there.

boardingPointPosition and droppingPointPosition are private today. Helper classes in the same package such as BookTicketCallback reach into the activity's fields directly, so I make these two package-private. Probably one of those helpers needs to read the selected points; that use still needs checking. The other fields it uses, like customerNameEditText, seatList, totalPax, totalFare, journeyDate and routeName, should be checked for the same visibility.

Edge cases I want to keep unchanged: the split is still case-insensitive on "Pickup", and everything else is still treated as a drop point. The per-point assignments are still wrapped in try blocks whose exceptions are swallowed. So a record that throws while being read leaves that slot empty rather than crashing the spinner, and that stays as today. For agents, an empty list still leaves agentCode at "0" and the field cleared. A typed name with no match still leaves the values at "0" and "".

A test should feed an agent response through the city-wise list and check that typing an exact agent name sets the agent code and category and triggers the fare recalculation. It should also build point lists with mixed-case "Pickup" and other values and check which spinner each lands in, and what names, ids and labels appear. It should run the cancel-time dialog with the mode at 1 and at 0, and check that the minute limits are rejected only when the allow-less flag is "0". Finally it should confirm that the API booking alert setting, given "0" and "1", either shows the cancel-time dialog or proceeds to booking.